The scheduled clean-ups are only tested against bare rows written straight into the tables: a customer with no address, card, cashback or password request, and orders with one hand-inserted item. Real customers are built by the store's endpoints and leave many more rows behind. I want the tests for deleting old closed orders and for deleting inactive accounts to run on a customer made that way, deactivated the way the app does it. They should show that each job removes what it should, keeps the rest, and also clears customisations that were deleted from the menu.

Today the old-order test makes a customer with `novoCliente`, gives it 17 orders alternating between status 5 and 6, plus a recent one and an open one, and ages everything but the recent order by 100 days. It then inserts one row into `itens_pedidos` by hand and ages that item's order by 200 days. The assertions say four orders remain for that customer, the recent and open ones among them, the hand-made item is gone, and the customer with three orders keeps all three. The inactive-account test flips `ind_ativo` and `dthr_atualizacao` with SQL. Neither test reaches the rows that real use creates, so a broken delete order or a missed child table would pass.

The shared `clienteComPedidos` helper in `ApiTest` builds a customer through the endpoints. It signs up with an address, saves a card, requests a password reset and gets a cashback wallet. It also places a finished order with a category customisation and a product customisation, promotions, a coupon and cashback, and then an order paid by card. I will use it in both tests after `configurarLoja`. In the order test, the finished order is the customer's lowest id and the paid one the highest, so I pick them out with MIN and MAX rather than repeating the helper's logic. I drop the hand-made orders from 17 to 15. Together with the finished order that makes 16 aged closed orders, and after 15 are removed one of the hand-made ones remains. So the count for that customer stays at four: that one, the recent, the open and the paid order. I leave the paid order out of the 100-day ageing so it is not a candidate, and age the finished one to 200 days so it is the oldest and must go.

The harder case is the customisation. I take the crust value that is an option on the paid order's item, then mark it and its customisation as `excluido`, as if the store had deleted them from the menu after the sale. The test then asks that after the job both rows are gone from `valores_personalizacoes` and `personalizacoes`, while the paid order still has its one item. That pins the purge of deleted customisations and shows the surviving order is not destroyed with it. How the option row that points at the value is handled still needs a look in the job itself. The test holds only the outcome.

While reading the related repository, I notice that the count query in `ValorDaPersonalizacaoRepository`, the one filtering by `personalizacaoId` with the customisation excluded, selects `COUNT(p)` while its FROM only declares `vp`. That alias has to become `vp`, or the query probably fails as soon as the purge path runs it.

For accounts, I deactivate the helper's customer through `/clientes/{empresa}/desativar-conta` with the customer's own app token and a reason, then age only `dthr_atualizacao` by 40 days. The deactivation endpoint may write rows of its own, and the job has to delete a customer with a card, a reset request, cashback and orders. The recent-inactive and old-but-active customers stay as the edge cases. Aged but still active must survive, and inactive but updated 5 days ago must survive.

The same helper also feeds a company-removal test elsewhere, so all three clean-ups meet the same fixture. What these tests should fix in place is which orders and accounts disappear and which survive, not the internal delete order.